The search close click listener compares the SDK version against a bare 21 and hides the search bar with a bare 8. A comment is needed just to say what those numbers mean. The numbers should be self-explanatory so readers and maintainers don't have to decode them.

Right now onClick checks Build.VERSION.SDK_INT >= 21. When that holds, it calls animateSearchBar(false) on the toolbar. Otherwise it calls searchBar.setVisibility(8). The comment above has to explain that 8 means View.GONE. Both literals are platform constants with names: Build.VERSION_CODES.LOLLIPOP is API 21, and View.GONE is 8. Using the names keeps the behaviour exactly the same and makes the intent readable. I could keep the literals and expand the comment instead, but comments drift, and the named constants are what the code itself means to express.

The comparison stays >= against the same level, so API 21 still takes the animated path. View is already imported, since the class implements View.OnClickListener. Build is already used, and VERSION_CODES is nested inside it, so no new imports are needed. I'll trim the comment to drop the "8 is View.GONE" note while keeping the API explanation. Behaviour doesn't change, so any test would only need to confirm that the animated path runs on 21 and above and that the bar is set to gone below 21.